The Robolectric test helper that launches the app through the splash screen can only pass a deep link or a plain launcher start. Tests need to start the app with extra intent data, for example for the new live-screen tests, and right now they cannot.

Right now AppStart.start builds an Intent for SplashActivity. It sets ACTION_VIEW and the link when one is given, and ACTION_MAIN with the launcher category when not. It then sets up the activity through Robolectric and follows it `follow` times, 4 by default. Callers have no way to attach extras, so any test that depends on launch-time intent data has to build its own intent and copy the settle-and-follow logic.

I'll add an optional, nullable Bundle parameter that defaults to null. When it is present, I copy it onto the intent with putExtras before the activity is built. Existing callers stay unchanged, and the action and category logic is not touched. Putting the extras on after the action is set keeps the two concerns apart, and passing null leaves the intent exactly as it is today. The live-jobs test's openLive passes extras through, so a test should check that an extra given to start reaches SplashActivity's intent.